The reminder content composable still points at the old model types. It reads PlanSettings and AppStore, and it lists exam dates from ExamCalendar.examDates. The rest of the app now keeps its shared state in the app.quiz model: a Profile for the plan, AppState for actions, and ExamInfo for exam session dates. Other screens and PlanActionCallback, which handles the chip taps, already use those types. This file therefore no longer lines up with its callers and callbacks. It should work with the current state and date source, and its exam date chips and reminder panel should behave as before.

ReminderContent takes a plan object, an actions object, a Context and a mode. In mode 0 it iterates ExamCalendar.examDates, casting the collection to an ArrayList of LocalDate. It marks a chip selected when plan.examDate equals that date, and it builds each tap handler over the store, the date and the context. Any other mode draws a panel with reminder text, a switch and an hour slider, and those handlers are keyed on the store, the plan and the context. The problem is the types. PlanActionCallback mode 0 now casts its actions argument to AppState, calls saveSettings, and copies the result of getSettings() with Profile.copy. So whatever this composable hands to the callback has to be an AppState, and the plan it reads should be a Profile.

The work is a retyping. I change the constructor parameters and fields to Profile and AppState, swap the imports for app.quiz.ExamInfo and app.quiz.Profile, and iterate ExamInfo.SESSION_ONE_DATES in place of ExamCalendar.examDates. I also update the header comment to name the new types. I am not putting an adapter over the old types. PlanListContent is moving to Profile and AppState in the same way, and keeping two models alive would only spread the mismatch.

There are edge cases to check. The cast to ArrayList<LocalDate> only works if SESSION_ONE_DATES really is an ArrayList of LocalDate, so I need to confirm its declaration. The selection check calls equals on plan.examDate, so Profile.examDate must not be null, and a Profile holding no date would crash mode 0. I should look at how Profile is initialised. Using SESSION_ONE_DATES also assumes the chips should offer only the first session's dates. That is probably intended, but I want to check whether the old examDates also held second-session dates.

Every constructor call site has to pass the new types. There is probably also an AppState accessor behind the reminder switch and slider handlers further down, and that needs a look. For a test, I render mode 0 with a Profile whose examDate matches one session-one date. I expect exactly that chip to be selected, and tapping another chip should store the new date through AppState.saveSettings. In the other mode the panel should still show the reminder row and the hour slider.